Across the activities, every call to getSharedPreferences passes the bare literal 0 as its mode argument. This happens for the score files, for "ads_clicked" and for "main_lang". It works, but a reader has to know that 0 means private access, and lint tools flag it as a magic number. I want every one of these calls to state its intent by using the framework's named private mode. Stored data and behaviour must not change: the same preference files, keys, defaults and clear/commit logic. The point is readability and consistency across the screens.

Right now this activity opens three preference files, "art3", "ads_clicked" and "main_lang", by calling getSharedPreferences with the integer 0 as the mode. That happens while reading the music, film, paint and photo scores in onCreate. It happens again inside the clear dialog before the editor clears the file and commits. It also happens in goActivity, in checkAd0 through checkAd2, and in language(). The other activities follow the same pattern: people, sports and shopping each read and clear their own score file, and each has the same ad-counter and language helpers.

Nothing is functionally broken. The problem is only that 0 is opaque. The Context class defines MODE_PRIVATE for exactly this purpose, and because the activity extends AppCompatActivity, the constant is in scope without qualification or a new import. Using it makes each call say what it means. It also keeps any future reader from swapping in some other number by mistake. I could pull the file names out into constants too, or route every access through a shared helper, since the repetition across checkAd0/1/2 and the activities invites that. But that is a larger refactor that touches call structure. I'd rather keep this a pure substitution so it can be reviewed at a glance.

The main thing to respect is that MODE_PRIVATE equals 0, so the files opened do not change and neither does their visibility. The keys read, the defaults of 0 for missing scores and the ad counter, the clear() that wipes the whole score file, and the synchronous commit() all stay as they are. I won't touch the comments either. Some calls are qualified with this. and some are not. Some mode arguments have no space after the comma. I'll keep each call's surrounding form and change only the mode argument. The same substitution has to go into every activity that uses the literal, including ones beyond the four I'm editing by hand. A project-wide search for getSharedPreferences with a trailing 0 should confirm nothing is missed.

No new test is really needed for a constant rename. If anything, an existing instrumentation check could pin down two things. Scores written before the change still read back after it. Clearing a score file and then reading returns the 0 defaults. A successful build plus a lint pass that no longer flags these calls is the practical check.